The train consultant promotion click listener fetches its icon colours through a helper, `a_2.a`, whose name says nothing about its purpose, and it imports `SpHelper` from `common.util`. Related listeners are moving to the standard AndroidX colour lookup and to `SpHelper` under `app.common.util`. This listener should use the same colour lookup and `SpHelper` location, with no change in behaviour.

Right now `onClick` reads `fragment.tipsShown` before changing it. If it is true, the icon gets colour 2131099793. Otherwise it gets 2131099807. The flag is then set to false and written under "key_user_info_train_promotion_code_dialog_show", so every click stores false. The colour comes from `a_2.a(fragment.getActivity(), id)`, and the name doesn't say what it does. I'll swap in `ContextCompat.getColor` with the same arguments, which is what the sibling watchers, observers and adapters are switching to. I'll also point the `SpHelper` import at `app.common.util`, as `PromotionVisibilityToggleListener` does.

The branch logic, resource ids, preference key and stored value all stay exactly as they are. `ContextCompat.getColor` needs a non-null context. Whether `getActivity()` can be null when this runs still needs a look, but the click path is unchanged either way. I should also check that `app.common.util.SpHelper` has the same `getInstance(...).putBoolean` signature.

A test should pin down three things: a click with `tipsShown` true sets the first colour, a click with it false sets the second, and the preference ends up false in both cases.